The transaction callbacks for the sitting-reminder and heart-rate settings use connection lifecycle names (onConnect, onPause, onResume, onDisconnect) to report sent, success, failure and timeout. Only comments explain this mapping, which makes callers hard to read and easy to wire wrong. The listener methods should be named for the outcomes they report.

Right now SetSittingRemindTransaction calls onConnect after sending the packet. On a success response it calls onPause and then complete(). On a non-success response it calls onResume and then abort(), and abort() runs only when a listener is set. When the device is busy, result -2 calls onDisconnect, result 0 does nothing, and any other value calls onResume. The only thing tying these names to their outcomes is a comment. The StateListener Javadoc even calls them connection lifecycle callbacks that are being reused. The clean fix is to rename the StateListener methods themselves to onSend, onSuccess, onFailure and onTimeout. Another option is to keep those names and add more comments, but that leaves the confusing callback names in place.

Renaming the interface breaks every implementer and caller. TaskExecutor's sitting-reminder listener and ConfigHelper's heart-rate listener need the same renames, and so does SetHeartRateTransaction. Once the names carry the meaning, the mapping comments can go. Other implementers of StateListener may exist and still need a look. The control flow must stay exactly as it is, including abort() running only when a listener is set. Tests should pin each outcome to its callback: success calls onSuccess and then completes, failure calls onFailure and then aborts, busy with -2 calls onTimeout, and busy with 0 calls nothing.